The generated Vehicle Service Book PDF shows a "?" wherever the owner's currency symbol should be, so a pound or euro user gets amounts like "?420.00". It also prints "VIN: null" or an empty VIN line when the vehicle has no VIN, and it lists modification categories by their raw internal names instead of the labels the app shows elsewhere. The book is meant to be handed to buyers and garages, so it should print £ and € correctly, leave out the VIN line when there is none, and use the readable category labels.

Today `pdf` writes a bare Helvetica Type1 font with no `/Encoding`, and every object goes out through `getBytes(StandardCharsets.US_ASCII)`. Before that, `escape` escapes backslash and parentheses and turns anything outside printable ASCII (32 to 126) into '?'. So a currency string such as "£420.00" reaches the page as "?420.00". Euro users get the same. Dollar amounts were unaffected because '$' is ASCII. That is the main fault. Two smaller ones sit in the line-building code. The VIN line is added unconditionally, so a vehicle without a VIN prints "VIN: null" or "VIN: ". The modifications row uses `mod.category.name()`, which gives the constant name and not the user-facing `label`.

For the encoding, I'm staying with the standard Helvetica font and declaring `/Encoding /WinAnsiEncoding`. Its byte table is windows-1252, which includes £ and €, and every PDF viewer supports it for the base-14 fonts. Embedding a Unicode font with Identity-H and a ToUnicode map would be far more work than a text report needs. Writing UTF-8 would also be wrong. Helvetica would misread the multi-byte sequences, and the stream's `/Length` is probably taken from the text's character count, so multi-byte output would make it wrong. With windows-1252, every character that survives `escape` is exactly one byte. That keeps `/Length` equal to the string length, and the xref offsets stay right because they come from `out.size()`. I'll keep one `WIN_ANSI` charset and encode the object text with it instead of US-ASCII. The header and tail can stay ASCII, since windows-1252 agrees with ASCII there.

`escape` then needs to match the new encoding. It should keep any character the encoder can represent and still replace control characters. My condition is `ch >= 32`, `ch != 127`, and `winAnsi.canEncode(ch)`. Anything windows-1252 lacks, such as CJK text or other symbols, still becomes '?'. I create a fresh `CharsetEncoder` inside `escape` because encoders keep state and are not thread-safe. That makes a shared static encoder a poor fit.

Some edge cases. `escape` walks chars, not code points, so a character outside the BMP, like an emoji, is two surrogate halves. `canEncode` rejects each half, so it comes out as "??". That is acceptable for this report. Backslash and parentheses are still escaped first, so they never go through the encoder check. For the VIN, I'll skip the line when `vehicle.vin` is null or blank, but only inside the existing `vehicle != null` branch.

I should also update the doc comments on `pdf` and `escape` to say they use WinAnsi and to state the new replacement rule. Nothing else in this file needs to change.

The existing statistics test should pin all of this down. It sets the owner's currency to GBP and uses a modification cost of 420. It waits for "Total: £460.00" on screen so the currency setting has taken effect before generating. It then reads the PDF bytes as ISO-8859-1, since 0xA3 is £ in both that charset and windows-1252. It asserts that the font dictionary contains "/Encoding /WinAnsiEncoding". It checks that the modification row reads "Coilovers  Performance  £420.00", which covers the label, and that "£40.00" appears for the fill-up. It checks that "VIN:" is absent, which relies on the test vehicle probably having no VIN.